When an attached photo needs its orientation corrected, the app rewrites the corrected image back over the user's original file, and it writes PNG data into a file whose name may still say .jpg. It should not modify files it doesn't own. This can fail outright for files the app can't write, and it silently alters the user's photos. The corrected copy should be kept privately by the app and used for the post. Separately, cancelling a photo capture can crash when there is no pending attachment to clean up. That case should be handled cleanly.

Today rotateAndInsertImage reads the EXIF orientation of the given path. When rotation is needed, it decodes the bitmap, rotates it with a Matrix, and writes it as PNG to new File(fileUri). That is the very file it was handed. It then inserts that file into MediaStore and returns nothing. Every caller keeps using its original path, which works only because the original was overwritten. The callers are the multi-attachment loop over fileURI, the requestCode 3 result carrying fileName/filePath, the gallery cursor branch, and the camera branch. So we clobber files in the gallery or on external storage, possibly without write access, and leave PNG bytes behind a JPEG extension.

My fix is to write the rotated output somewhere the app owns: getCacheDir() with the original file's name. Then the function returns the path it actually produced. That is the cache file when it rotated, and the untouched input otherwise, including the IOException/NumberFormatException path where there is no orientation tag. With a return value, each caller must reassign. In the loop that means fileURI.set(i, …) before the setFileName call, so that call reads the new entry. The requestCode 3 branch can no longer keep filePath final. The gallery and camera branches simply reassign filePath. The later File(filePath) size checks then measure the rotated copy, which is what gets posted. I considered keeping a void method and having callers derive the cache path themselves. That would duplicate the naming rule and misbehave when no rotation happens, so returning the path is cleaner.

Some edge cases. The file name is reused while the content is PNG, so a .jpg name may still hold PNG data; it's just no longer the user's file. Two attachments with the same base name from different folders would collide in the cache directory, which is probably rare. Cache files can be evicted by the system, so the post should go out reasonably soon. The MediaStore insert stays and now points at the cache copy. Whether that gallery insertion is still wanted is worth a look, but I'm leaving it alone. In the multi-attachment loop I only change the path handling. The name the loop derives from fileURI.get(i) after the set keeps the original file name, since the cache copy reuses it.

The cancellation path calls getContentResolver().delete with MessagePostComponent.attachmentUri. When that static is null, for instance if the activity was recreated or the capture never set it, delete throws. I'll guard it with a null check and still show the "picture not taken" toast. Whoever sets attachmentUri should probably be checked to see when it can be null.

Tests should cover these points. An image with a rotating EXIF orientation yields a path under the cache dir, the original file's bytes are unchanged, and the returned file holds the rotated dimensions. An image with no rotation, or a non-JPEG that throws, returns the input path unchanged. In the multi-attachment flow, fileURI entries are replaced only for rotated images. Cancelling capture with a null attachmentUri shows the toast without crashing.